In the banner setup of UnityPlayerActivity, a local variable is named mBannerView. The "m" prefix is for member fields, so readers may take it for a field or mix it up with mBannerAd. Rename it to a plain local name. Behaviour stays the same.

The banner setup method gets the ad's view from mBannerAd.getAdView() and stores it in a local called mBannerView. It checks that for null. Only when a view comes back does it build bottom-centred WRAP_CONTENT layout params, add adMiniLayout as content and put the view inside it. mBannerAd.loadAd() runs either way. The "m" prefix is what the class uses for member fields, such as mBannerAd. Giving it to a local suggests a field that isn't there, and someone could later assume the view lives beyond this method.

I'll rename the local to bannerView at its declaration, the null check and the addView call. I'm not promoting it to a real field, because nothing outside this method needs the reference. Before renaming I still need to confirm the class has no field already named bannerView that the local would shadow. Nothing else changes: the null branch, layout params and loadAd ordering stay as they are. No test is needed beyond checking that the build compiles and the banner still attaches.